Parsing a comment-reply message response crashes when the server leaves out parts of the payload. A missing "result", "status" or "count" object, or a missing "newsdict" or "replydict" map, raises a NullPointerException instead of ending parsing cleanly. A partial or malformed response should never crash the app. Required objects that are missing should stop parsing and keep the fields already filled. Missing optional maps should be skipped while the rest is still read.

The parser gets "result", "status" and "count" with optJSONObject, which returns null when the key is absent. The next call on that null reference throws a NullPointerException. The comment at the top of the try block says a JSONException stops parsing and keeps the fields filled so far, so the handler is probably meant to cover only JSONException. The NPE falls outside that contract and likely escapes to the caller. The same happens when "newsdict" or "replydict" is absent, because names() is called on a null object.

The code already separates two kinds of data. "result", "status" and "count.show" are required: show already uses getInt, and its comment says a failure there should skip the lists and maps. So I switch those three lookups to getJSONObject. A missing object then throws a JSONException, which follows the documented behaviour. The two dictionaries are optional, and their loops already guard against null names, so I only need to guard the object itself. If I made them required as well, a response with no news entries would also lose its replies, which is worse.

Tests should cover four cases. With no "result", nothing changes and nothing is thrown. With no "count", code and msg are set but show and the lists keep their prior values. With no "newsdict", cmntlist and replydict are still parsed. With no "replydict", the earlier content is all kept. It is worth checking how callers handle a partly filled object, but that is outside this parser.